Several GXL-channel flows misbehave. After "goSwitchUser", the next login reuses the cached login result instead of signing in again. A price of "0.59" probably reaches the order server as 58 fen instead of 59. When order creation fails, the game never hears back, so its purchase flow hangs. A third-party payment whose amount has a fraction of a fen, such as "150.50", fails instead of paying 150. Each case should behave correctly and have a test in the GXL SDK suite that locks it in.

Today the login path skips the SDK and replays `_loginCBInfoCache` whenever it is set. Only the SDK logout listener and `onGoLogout` clear that cache, so after a switch-user reply with code 8 the old message is served again. Prices go through `Float.parseFloat(...) * 100` and an int cast. For "0.59" the float product probably lands just under 59, so the cast drops it to 58. `payWithThirdPlatform` runs `Integer.valueOf` on `subZeroAndDot(amount)`. That returns "150.5" for "150.50", which throws. `createOrder`'s `onError` only logs, so the listener is never called.

The fixes are small. I clear the cache right after the switch-user reply. I do both amount conversions with `BigDecimal`, moving the point right by two in one place and using `intValue` in both, so the result is exact and any leftover fraction is still dropped, as the comments say. I keep the int semantics rather than rounding, because the documented behaviour is to drop the fraction. In `onError` I report "close" on the UI thread, because no order means nothing was paid, the same as an unpaid purchase. That changes the `createOrder` doc comment, and the `MainActivity` comments need updating too.

In the tests, the switch-user case sends "goSwitchUser" and then LOGIN, and expects a third `/v1/user/channel_login` hit. The purchase test adds a "0.59" purchase and checks that the fourth `/v1/od/create` carries amount "59". A new test sends `GXLAPI.payment` to a missing path by swapping `WebApi.ACTION_CREATE`, restoring it in a finally block so later tests are unaffected. It waits for the answer and asserts "close". It then calls `payWithThirdPlatform` with "150.50" and asserts that `lastPay` has order price 150.